The next-level screen's names mislead readers. The local button variable shares its name with the listener's nextLevel callback, and that callback's int parameter is called level when it carries a mode. Both should be renamed so the code says what it holds, with no change in behaviour.

In the fragment's view setup, the next-level button is stored in a local called nextLevel. It gets the fragment as its click listener unless the "lastLevel" argument is true, in which case it is set to GONE. The same word is also the name of the NextLevelListener callback, so a reader scanning the click handling can easily mix up the widget and the callback. Renaming the local to buttonNextLevel removes that clash. It touches only this block, and the existing comment already explains the last-level case, so I leave it as it is. In the interface, the second int of nextLevel(Edition, int) is named level, but it probably carries a mode. Renaming it to mode documents that.

Renaming a parameter in a Java interface does not break implementers, but the implementing classes probably still call it level and need a look so the names agree. Behaviour must not change. The button should still be hidden on the last level, and elsewhere it should still receive the click listener. A simple UI test covering both values of the argument would pin that down.